On the refund logistics screen, the proof image a user picks is never uploaded. The submitted logistics record carries the phone's local file path in its file list, which the server and the merchant cannot open. The picked image should be uploaded when it is chosen, and the submission should carry the image's server URL. If nothing was uploaded, the entry should stay empty.

Today UploadFile(Uri) only resolves the uri to a local path through Tools.getRealFilePathFromUri and stores it in cropImagePath. The submit handler then puts that path into the single-entry fileUrls list on LogisticsModel. Nothing ever sends the file, so the backend gets a device path. My plan is to have the presenter upload the file as a multipart "file" part. On a code-0 response it hands the returned URL back to the activity through setUrl. Other codes raise an alert, and network failures go through showError. I will keep the server URL in its own field and submit that instead of cropImagePath. The local path is still needed to build the File.

There are some edge cases. A null uri still returns early and keeps the earlier value. A failed upload leaves the previous URL, or the empty string, in place. A user can also submit before the upload returns, and the entry will then be empty or stale. I am not guarding against that here. A test should confirm that the submitted list holds the URL that setUrl received, and an empty string when no upload has succeeded.